The Qbox screen's "Recent orders" row has no test today, so nothing checks where it leads. It should open the site's orders page (/gmkt.inc/Mobile/My/Default.aspx under the web base) in the shopping web screen, and a regression should fail a test.

MyJobsTest already checks several taps that open web pages. One example is the minishop link, whose URL is the web base plus a path. The Qbox screen lists rows in qbox_recycler_view, and the "Recent orders" row is probably meant to open the orders page the same way. No test covers it, so a wrong path or the wrong target activity would go unnoticed. I'm adding one test, not touching production code, and it follows the existing pattern. It logs in as LINA with LINA_INFO, starts QboxActivity, finds row 16 of the recycler, clicks the view in it labelled "Recent orders", and reads the next started activity from the shadow application.

The test should pin down two things. The component must be ShoppingWebActivity, and the "url" extra must equal web + "/gmkt.inc/Mobile/My/Default.aspx" exactly, so the path is joined to {web} with no extra or missing slash. Row index 16 ties the test to the current row order. Matching on the label text keeps it from clicking the wrong view inside that row.